If the map trail view is detached from its window while the map is still loading and is then re-attached, it does not reliably come back. The view should survive leaving and rejoining its window, and a late trail draw should not run against a destroyed map or redraw old points.

Today `onDetachedFromWindow` only calls `mapView.onDestroy()`. It leaves the destroyed `mapView` as a child of the view and leaves `isMapLoaded` true. The one-second `postDelayed` lambda that calls `drawTrailPath` is anonymous, so it can never be cancelled. If the view detaches before it fires, it later reads `mapView.map.projection` from a destroyed map. Each new set of points also queues another draw. `drawTrailPath` appends to `screenPoints` without clearing it, so a second trail mixes with the first.

I'm making the pending draw a single `Runnable` field. I remove it before reposting, so only the newest points get drawn, and I cancel it on detach. Detach also removes `mapView` before destroying it and resets `isMapLoaded`, so re-attaching probably won't add the map twice or treat a dead map as loaded. The finished-draw path resets `isMapLoaded` too. The test lays out a view with points, idles the looper, then removes and re-adds the view, and asserts that the parent is restored.